The profile theme picker sheet no longer builds against the current shared code. It still follows conventions the rest of the app has dropped: how a screen reports its analytics name, how view bindings get cleared, what the screen-name entries are called, and how theme settings expose their stored values. Other sheets and fragments have already moved over. Bring this sheet in line so it compiles again, keeps listing and checking the theme options as before, and still reports the theme picker modal screen.

Today ProfileThemeSheet overrides getScreen() and returns ScreenName.THEME_PICKER_MODAL_SCREEN. It holds its binding through TextHighlighter.autoCleared(this), builds its rows from VersionStage.items(3), and decides which radio button is checked by reading "SELECTED_APP_THEME" from themeSettings.preferences with a default of -1. Comparable screens such as SetPasswordFragment, OpenSpaceInstructionsSheet and SolviToSheet now override a `screen` property and use PascalCase entries like RegistrationSetPasswordScreen. SolviToSheet and AppDescriptionBottomSheet take autoCleared from me.direct4.business.ui.util. So this sheet probably fails because ScreenSource no longer declares getScreen() and the upper-case enum name is gone.

The fix is to follow the pattern those files set. I override `screen` with a getter that returns ScreenName.ThemePickerModalScreen. I switch the binding delegate to the shared autoCleared(this). I read the saved theme from themeSettings.sharedPreferences, which is what ThemeSettings probably exposes now. The theme list comes from z_2.d(3) in package t. The name is unclear, so I need to check that it returns the same three items VersionStage.items(3) gave. If it doesn't, the rows DisplayLabels.themeModeValue maps would change. I'm not putting a local shim back for the old names. Every other screen has moved, and keeping two conventions alive would only hide later mismatches.

The checked-state rule stays as it is. With no saved value the read returns -1, so only a row whose themeModeValue is -1 starts out checked. The key and default must not change. A test should pin down a few things. With nothing saved, only the -1 row is checked. After a value is saved, the matching row is checked. The sheet reports ThemePickerModalScreen to analytics. The binding is still cleared when the view is destroyed.